The "more" popup for records inflates its layout through a one-letter base call, `f(...)`, and closes itself through `J()`. The names say nothing about what they do, and the comment in `onClick` mentions `J()`. The popup should use the readable popup-base names so the code explains itself, and it should keep its current behavior.

Today `onCreateContentView` inflates `R.layout.layout_record_more` through `f(...)`. `onClick` handles `ll_search`, which logs event "20001" and opens search with `isAllCashbook`, and `ll_export`, which starts `BillExportActivity`. After the switch it calls `J()` unconditionally, so any click closes the popup, including clicks on ids the switch does not list. The trouble is only readability. `f` and `J` are opaque, and the comment that explains the close behavior repeats the opaque name. The base class provides `createPopupById` and `dismiss`, and the other popup windows are moving to those names too, so I'm switching to them rather than adding local wrappers.

The call order has to stay the same. The close call remains the last statement after the switch, and the comment should name `dismiss()`. It's probably worth checking that no subclass still overrides the old names. A test should confirm that clicking search or export starts the right activity and then closes the popup, and that an unlisted id still closes it.